Robolectric tests that open the browser and web process depend on each other: a web helper and a hybrid web engine created by one test carry over into the next one in the same JVM. As a result, results can change with test order. Each of these test classes should begin from the clean web state a newly started process would have.

WebViewHelper holds a static singleton named instance. HybridManager's shared instance keeps a webEngine field. Neither is cleared between tests. Robolectric reuses the JVM, so BrowserPluginsTest, TransBrowserActivityTest and WebProcessServiceTest can inherit whatever engine and configuration an earlier test left. That breaks the assumption that every test behaves like a fresh process. These classes have no public reset hook to use, so I'll clear both fields through reflection. I'll null WebViewHelper's static instance and set webEngine to null on HybridManager.getInstance(). Adding a reset method to the production classes would mean changing app code only for tests. This way the change stays inside the tests, though the field names now need to track the production code.

I'll write it as a public static helper on BrowserPluginsTest so the other two classes can call it from their own @Before. I'm assuming that a null webEngine makes HybridManager create a new one lazily. That still needs a check, so the reset doesn't turn into a null dereference. A test should show that the outcome no longer depends on which test ran first.